The hub builds its own config reader over a private preferences file, apart from the switch store the middleware SDK uses. Yoda switches pushed through the app's switch config never reach that reader. The hub should hand out the SDK's shared reader so both agree on one source of values.

Today `azeroth.Azeroth.getConfigReader()` lazily creates a `JsonConfigReader` over the "azeroth_config" SharedPreferences once a context exists, and caches it in a public `configReader` field. Tests reset that field and push values through a cast to `JsonConfigReader`. None of this is connected to the switch store that `SwitchConfigManager` manages, so callers like `XssManager` read a separate, mostly empty store. I'll drop the field, the local reader and the `JsonConfigReader` import, and delegate straight to `sdk.Azeroth.INSTANCE.getConfigReader()`. That method no longer needs to be synchronized because the hub keeps no state. It may still return null before the SDK is initialised. I should confirm that on the SDK side, since callers already guard with `?.`.

The SDK's `ConfigReader` probably takes positional arguments with a leading null, so `XssManager`'s named-argument `getBoolean` and `addListener` calls have to change to that form. Tests must stop touching `configReader`. Instead they call `SwitchConfigManager.init` and `updateSwitches`. Listener delivery may be posted to the main thread, so the XSS test needs to idle the main looper before asserting that a pushed keyword is hit. Because `XssManager` is a singleton, later tests depend on state from earlier ones, so the test order should be fixed.